The ZenmeTec screen's continue button does not fit the shared button setup that the other onboarding and settings screens are moving to. It still sizes itself straight through the Compose layout functions, and its content hand-off to the compose view is not typed the way setContent expects. I want it to use the same sizing path as the login, wifi-check and remote-config screens, so that all these buttons build and behave consistently.

Today ZenmeTecFragment builds its continue button inside ContinueButtonContent. It collects getContinueEnabledFlow from the view model into a State and sizes a Modifier.Companion through nested SizeKt.height and SizeKt.width calls. The height gets getBackgroundColor and the width gets getShape from ButtonStyles' button style, which is unclear and deserves its own look later. It then passes the result of composableLambdaInstance with key -1157315754 directly to binding.mComposeView.setContent. The other button fragments (login, wifi check, remote config, the remote settings dialog) are all moving to a common width/height helper in the buttons package. So this fragment should use that helper too rather than keep calling SizeKt directly. That way sizing is defined in one place. I am keeping the same arguments and the same height-inside-width nesting, so only the call target changes.

setContent probably expects a Kotlin Function2 for composable content, while composableLambdaInstance returns a more specific composable lambda type. So I cast it to Function2 explicitly, the same way the sibling fragments do, and leave the key unchanged. The key still has to match the one the content class uses for tracing. A check should confirm that the screen compiles, the button still renders at its configured size, it is enabled only when the continue flow says so, and a click still reaches continueLogin on the view model.